The coroutine bodies here check a resumed result with a project helper, `SharedUtils.throwIfFailure`, instead of the standard Kotlin runtime check. This one concern is spread over many suspend lambdas, and a helper's behaviour can drift from what the coroutine machinery expects. Every resume point should rethrow a failed result through the standard runtime call, and the animation behaviour should stay the same.

In `ProgressAnimationCoroutine.invokeSuspend`, both state-machine switches (there are two near-identical blocks) call `SharedUtils.throwIfFailure(obj)` in cases 0, 1 and 2. In case 0 the check comes before the value holder test and the `getCurrentFloat() <= 0.0f` early return. In cases 1 and 2 it runs after `lastTickMillis` is read into a local and before that local is copied to `l`/`l4`. The helper probably does the same job as `kotlin.ResultKt.throwOnFailure`: rethrow the exception when the resumed value is a failure. It is not the canonical entry point, though, and the same call is repeated in many other suspend lambdas. I am replacing it with the fully qualified `kotlin.ResultKt.throwOnFailure` at each site and keeping its exact position, so the order of the reads, the checks and the early return does not change. I am not touching the surrounding control flow.

This is only a call swap if the two functions really behave the same. I still need to confirm that `SharedUtils.throwIfFailure` has no extra side effects and does not treat any value differently. The same swap runs across `PositiveFloatCheck`, `ResultLoader`, `ConditionalCoroutine` and the other classes that use the helper. Afterwards I should check whether `SharedUtils.throwIfFailure` is still used anywhere. A test should resume this coroutine with a failure result at each label (0, 1 and 2) and confirm the exception propagates. It should also confirm that with a successful resume the animation ticks as before, including the early return when the value is false or the float is not above zero.